On the search results screen, pressing Enter in the search field triggers the search twice, once on key press and once on release, causing duplicate searches. Also, when the pager opens on its first page, it does not get the activity's touch handling. Both should behave correctly.

The onKey handler calls searchButton.performClick() whenever keyCode is KEYCODE_ENTER. It ignores the event's action, and a single Enter press delivers both ACTION_DOWN and ACTION_UP, so the click fires twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, so it fires once, after release. Returning false stays as is so other key handling is left alone. Filtering on ACTION_DOWN would also work. Holding the key probably repeats ACTION_DOWN events, though, so UP is the more predictable choice.

In the setup after pager.setAdapter, when currentPage is 0 I'll register the activity as the pager's OnTouchListener. The activity presumably already implements that interface and attaches it elsewhere, likely in the page-change callback. Starting on the first page probably never fires that callback, so the listener would never be attached. I still need to check where else the listener is set or cleared, so the cases agree. A test should check that one Enter press triggers exactly one search.